The playlist screen's binding exposes generic field names like tabLayout, viewPager and bottomAppBar. These don't say which screen the views belong to and clash with similar names elsewhere. Give the playlist binding's views screen-specific names and keep everything that uses them working.

Right now PlaylistFragment reaches into FragmentPlaylistBinding through viewPager to set up the ViewPager2. It attaches PlaylistPagerAdapter, enables user input and registers a PagerChangeDispatcher. It then uses tabLayout on a second binding reference to add a TabSelectedListener. The binding's fields are being renamed to playlistTabs, playlistPager and playlistBottomBar, so every access has to follow. This fragment has two such accesses, and PagerChangeDispatcher's case 1 reads playlistBinding.tabLayout when syncing the selected tab. The player screen's binding is being reworked along the same lines in parallel.

I'm keeping it a pure rename rather than adding accessor methods, because the binding exposes public final fields and callers already read them directly. Behavior stays the same: same adapter, same listener registration, same bounds check on tab position. The layout ids that populate these fields probably need a look so the names stay consistent, and any other reader of the old fields will stop compiling, which makes leftovers easy to find. A test should confirm that swiping the pager still selects the matching tab, and that tapping a tab still moves the pager.